The shopping bag screen breaks in two ways. Opening it while logged out, or opening the collection list when it is empty, can crash if the hosting screen never set a bag callback, instead of showing the empty view. Outside edit mode, the selected goods ids are glued together with no separators, and the last character gets overwritten, so the wrong goods are sent. Both should work: empty states always show, and the right ids are sent.

In the logged-out branch, ShoppingBagListFragment calls bagCallback.shoppingBagCallBack with a zero total. It does this without checking that bagCallback is set. The empty-collection branch in ShoppingBagCollectListFragment does the same. A host that never sets the callback, probably the case when the bag screen opens standalone, hits a null pointer before the not-logged-in empty view is shown. I'll guard both calls with a null check rather than force every host to set a callback. The callback is only a notification to the parent, so skipping it loses nothing, and the empty state view is still set up after the guarded call.

The ids bug is in how goodsIds is built. Later code assumes every id ends with a comma and swaps the last character for a space, so "12,34," becomes "12,34 ". The comment there says this holds in edit mode. The orderCheck loop, though, appends gd.goods_id with no comma. That gives "1234", and the swap then overwrites the final digit. I'll append the comma in that loop as well, so both modes produce the same shape, and I'll reword the comment so it no longer limits the rule to edit mode.

Tests should cover three things. A logged-out launch of the bag screen must show the not-logged-in empty text. The empty collection list must not crash. And ids sent outside edit mode must be exactly the ticked goods.